The order details screen shows wrong information in three places. The delivery-mode field shows the first order entry's product name instead of the delivery mode, and an order with no entries can crash there. The address line prints "null, " when the second address line or the district is missing. The order date is parsed with a minutes field where the month should be, so dates come out wrong. The screen should show the real delivery mode, leave missing address parts out cleanly, and parse the created-at date correctly. This matters because customers rely on this screen to check their orders.

In the success callback, when `orderType` (the delivery mode) is non-null, `deliveryMode` is set from `body.entries.get(0).product.name`. That value is the wrong one, and it also throws when `entries` is empty or the product is null. `orderType` is already in hand, so I set the text to it directly. I also no longer look up the first entry's product there, so the `Product` import becomes unused and goes. The null check on `orderType` stays. The branch that throws when the view is uninitialized stays too.

The address is built by plain string concatenation, so a null `line2` or `district` turns into the text "null" followed by a separator. I make only those two parts optional: each one, with its trailing ", ", is added only when it is non-null. I could rebuild the whole thing with a filtered join, but that would also change how null `city`, `region` or `postalCode` show up, and how empty strings behave. I want a narrow fix, so I keep the rest as it is and update the comment to match. Empty strings still leave their separators, and `address.region.name` still dereferences `region`.

The `SimpleDateFormat` pattern uses "mm" in the date part, which is minutes. It should be "MM", the month. A test should check that an order with non-empty `createdAt` parts shows the right month. It should also check that a null `line2` or `district` leaves no "null, " in `addressLane`, and that `deliveryMode` shows the mode string even when `entries` is empty.